The evaluate-pending fragment, and several other list screens and adapters, use the quick-adapter library through short, unclear names: a class `a_2`, an interface `a_2.a_3`, and methods called `a`. The code is hard to read and review, and it does not match the library's documented API. Every one of these places should use the library's standard names (`BaseQuickAdapter`, its click-listener interfaces, and its setters and callbacks). Tapping items and their child views must behave exactly as before.

Right now `EvaluateNotFragment` implements `a_2.a_3`, registers itself with `adapter.a(this)`, and receives taps through an override named `a(a_2, View, int)`. That override looks up `dataList.get(position)` and then decides what to do. Nothing in those names says that this is the item-child-click listener. In `OrderListFragment` it is worse. That class implements both `a_2.a_3` and `a_2.b_3`, so the overloaded `a(...)` setter needs explicit casts to pick a listener, and the two callbacks differ only by the letters `a` and `b`. I want to switch to `BaseQuickAdapter.OnItemChildClickListener`, `setOnItemChildClickListener` and `onItemChildClick`. I'm not adding local wrappers or aliases, because they would keep the unclear layer in place. The distinct setter names also remove the need for the casts.

The body of the click handler stays as it is, so the position lookup and the comment-list checks keep working the same way. The same rename has to reach every user of the library. The adapters switch to `BaseQuickAdapter`/`BaseViewHolder` and `convert`, with `setText`, `getView` and `mContext` replacing `a`, `b` and `b`. The nested listeners in the order, after-sales and pay-type adapters change as well. `PayTypeAdapter` already refers to `BaseQuickAdapter` but still uses `a_3`. Any file I miss will simply fail to compile, which makes gaps easy to find. A test should confirm that tapping a child view in the evaluate list still reaches the handler with the correct position. It should also confirm that item taps and child taps in the order list still go to separate callbacks.